Right after signing in, the tablets tab says no medicine is available for today. It only knows today's assignments once the patient has opened the daily medicines page. A patient who logs in and goes straight to taking tablets is wrongly told there is nothing to take. The patient's medicine assignments should be available from login onward, so the tablets tab shows today's real limit immediately. The test for that tab should check this first-open behaviour.

The tablets tab test opens MainActivity straight after sign-in and expects the `no_medicine_available_for_this_day` message. That expectation reflects the gap. The profile holds no assignments until DailyMedicamentsActivity has loaded them. TabsTest and VideoUploadTest work around this by building that activity in setUp and waiting for its recycler adapter. The proper place to load assignments is LoginPresenterImpl, since it already stores the session and profile. I plan to have it also fetch the patient's assigned medicines and the medicine details, and to keep the screen density it probably needs for medicine images, before the user is marked logged in. The tests can then drop their DailyMedicamentsActivity detour.

In this test, once the first-open message is no longer expected, I rename the test to say it shows today's limit or why no tablets can be taken. I then pin down the limit itself. I click `id_tablets_receive`, idle until the fragment tagged "tablet_quantity_dialog" exists, and read `MAX_COUNT_TABLET_QUANTITY_EXTRA_KEY` from its arguments. The login assignments have daily counts of 1 and 2, and the limit is that sum plus two, so the test expects 5. Checking the dialog's argument, rather than any on-screen text, ties the test to the value the tab computes from the profile. The rest of the test, which sets up excluded days of the week to show why tablets cannot be taken, stays as it is.